Confirmation dialogs across the app, such as the printer-delete prompt, build their CommonDialogDTO through a helper with an unclear name, q1_2.a, imported from androidx.appcompat.widget. That package is not where it belongs. The helper should live under the app's own dialog code with a readable name, so callers are easy to understand and maintain.

In the printer click handler, the delete-printer confirmation builds its DTO with q1_2.a(title, content, true, null, true). It then passes that DTO to CommonDialogFactory.create and stores it under key_common_dialog_dto. The helper's name says nothing about what it builds, and it sits in an androidx package even though it only assembles our own dialog DTO. Many other call sites use the same five-argument form: cart clearing, unbinding, offline pay, cancel order and data update. So I want one properly named factory in app.dialog, CommonDialogDtos.of, and I'll point every caller at it.

I'm keeping the signature and argument order exactly as they are: title, content, boolean, a nullable or empty string, boolean. That way each call site changes only its import and method name, and behaviour stays the same. The null versus "" cancel-text cases have to carry over unchanged. The remaining callers still need a look so none keep importing q1_2. A test should pin down that of() fills the same DTO fields that q1_2.a did, null cancel text included.